RoofTop, like several sibling block classes, is full of redundant explicit casts: (BlockState) around chained with-calls and (Direction) around property reads. They make the code noisy and hard to read. Remove these casts so the code reads cleanly, with no change in block behaviour.

RoofTop's constructor wraps the base state and the first func_206870_a call in (BlockState) casts before setting the default state. Its two shape methods, func_220053_a and getBoundingBox, cast func_177229_b(FACING) to Direction before switching on it. FACING is typed as a DirectionProperty, so the property read already returns a Direction. The with-call already returns BlockState. The casts add nothing, and they bury simple chains under parentheses. I drop them and leave the rest as it is. The default state stays non-waterlogged and facing NORTH, and every switch keeps its cases and its default branch.

The same cleanup applies to RoofBlock, RoofObject, RoofBase, RainGutter and AwningBlock, so the family stays consistent. In RoofObject the builder call can take FACING and WATERLOGGED directly, and the Property import then goes. The boolean reads there lose their Boolean casts and auto-unbox. This changes no behaviour. A test should confirm the default state and that each facing still maps to the same shape.